The class `HookedFragment` in `app.overview.screens` is misnamed. It extends `ActivityProxy` and holds an `ActivityRedirector`, so it is not a fragment at all. The name misleads anyone reading the plugin lists. It should get a name that says what it does, while every plugin list keeps working unchanged.

`HookedFragment` is an `ActivityProxy` whose constructor reads `BankingApplication.lifecycleCallbacks` once into a `redirector` field. So it is a redirect hook on the activity lifecycle, not a fragment. Several factories build it alongside `ActivityLifecycleLogger`: `PostboxIntents.getPostboxPlugins`, `GeldboteIntents.createPlugins` and `ScreenProvider.getListeners`. I am renaming the class to `ActivityRedirectHook` and leaving its package and behaviour as they are. The other choice would be a comment on the class, but a comment does not fix the misleading name at every use site.

Because this is a pure rename, each caller's import and constructor call have to change together, and the list order stays the same: the redirect hook first, then the logger. I should search for any other references, including reflection or manifest entries, though none are probably there. The existing constructor comment stays. It warns that `lifecycleCallbacks` must be set before the hook is built, or every callback uses null. A test should check that `getPostboxPlugins` still returns a new mutable list of two entries, with the redirect hook first and the logger second.